In the guest signup error handling, local variables carry cryptic names: `mes` in the fragment's error display and `v` in the presenter's response handling. They should get descriptive names so the error flow is easier to read and maintain, with no change in behaviour.

The fragment's error display builds a title and a message from the `GuestSignupError` value, then passes both to `MessageUtils.showSimpleAlert`. The message sits in a variable called `mes`. In the presenter, the error chosen from `response.responseCode` goes into a variable called `v` before `view.showError` is called. Both names make the reader work out what the value is. I rename `mes` to `message`, which matches the `title` beside it. I rename `v` to `signupError` and not to `error`, because the fragment already receives the server text in a parameter named `error`, and using the same word for the enum would be confusing across the two sides.

This is a rename only. The `when` branches, the mapping of -1, 406, 409, 422 and `else`, and the empty-string fallback for validation errors all stay as they are. In the presenter, `message` already exists, so `signupError` does not clash with it. Every use inside each function has to be updated, and the code must still compile because `signupError` is assigned once in each branch. Existing tests of the error mapping should still pass, and no new test is needed.